The parent-email sign-up screen no longer compiles against the current shared components and view model. The close bar, the error row, the text field properties and the model's agree handler have all been renamed or reshaped, but this screen still uses the old names. It needs to build again and behave as before. Other authentication screens have the same problem.

Right now the screen passes `model::onAgree` as the agree callback and calls `CloseTopAppBar(onBack = ...)`. It also calls `ErrorRow(messageId = ...)` and builds `TextFieldProperties` with `labelId`. The supporting text hands `uiState.errorParentEmail` straight to `ErrorRow`. None of these match the shared APIs the other screens are moving to. The close bar wants `onCloseClick`, and the error row takes a `stringResId`. The text field properties use `label`, and the view model exposes `onAgreeChanged`. The parent-email error is probably a wrapper type now, not a bare resource id, so I need its `res` before handing it to `ErrorRow`.

I'm only renaming call sites to match. Behaviour stays the same. The terms error still shows only while `showAgreeTheTermError` is set, with its own spacer. `isError` keeps the same condition, `!parentEmail.isPure && errorParentEmail != null`. Submit still forwards `uiState.parentEmail.text`. I could add compatibility overloads in the shared components instead, but that would leave two ways to call the same thing. Sibling screens are being updated too, with more than renames: sign-up fields, verify email and enter address. Those still need a look so the whole module builds. A test should check that the terms error row and the email supporting error still appear under their conditions.